The favourites lookups in WallpaperDatabaseHelper leak database cursors. Both getAllData and getFavRow open a query and never close the cursor after reading rows from it. Over a long session this piles up open cursors and can trigger leak warnings or resource exhaustion. Both lookups should release their cursors before returning, and a unit test should guard against the leak coming back.

Both getAllData and getFavRow run a query, walk the cursor with a do/while over moveToNext when the first move succeeds, copy each row into a list, and return the list without closing the cursor. The fix is to call cursor.close() in each method after the loop and before the return. Then the cursor is released whether or not any rows came back, since the close sits outside the moveToFirst branch. A try/finally would also protect against an exception partway through reading a row. I'm keeping to a straight close after the loop to stay close to the existing structure. The row-mapping code probably doesn't throw in practice, though that's worth a second look.

The test has to prove the cursors are closed, not just that the results are right. I'll build an in-memory SQLiteDatabase with a cursor factory that records every SQLiteCursor it creates. I'll subclass the helper so getWritableDatabase returns that database, run onCreate to set up the schema, and call getAllData and getFavRow("Dusk.png") once each. The test then asserts that exactly two cursors were created and that every one reports isClosed. Pinning the count catches either method quietly switching to a query path that skips the factory.